The ebMS3 exchange test proves almost nothing today. The outbound case prints the posted message, the message states and whatever the private process's bus receives, then sleeps, but it asserts only that something was posted. Nothing tests the inbound direction, where a partner's user message must reach the private process and the partner must get its receipt. Nothing checks the private-process WSDL for the ebMS3 grammar either. I want these exchanges to pass or fail on their own, with clear messages, so that a regression in either direction or in WSDL generation shows up without someone reading console output.

Right now `requestGoesToThePartnerWithItsReceipt` sends an order with closure "c-1" and waits up to 60 seconds for a post to the partner. It parses the post only to pull out the message id. It then sleeps for fixed times around posting a hand-built receipt and prints everything it sees. The only assertion is that a post arrived. The receipt it sends refers to the message through a `ds:Reference` with URI "#body", not through the message id. That is probably why I could never see the receipt correlated in the printed states. I will make the receipt carry an `ebbp:MessagePartIdentifier` holding the escaped message id, so that it clearly names the message it acknowledges.

For the outbound case I will assert four things. The post contains the order payload. The user message's action is "Order" and its To party is "987654321". The receipt post is answered with a 2xx status. The private process then hears an INITIATOR.ACK for "out-1" naming Partner1, followed by an ADVISORY.SIGNALS carrying the "r-" receipt id. The fixed sleeps go. Instead I poll `states()` every 250 ms, up to 120 times, until ACK_TO_PP appears. Then I check that PUSH_MESSAGE_FROM_PP, MESSAGE_SENT_TO_TP, RECEIPT_FROM_TP and ACK_TO_PP are all present. Waiting on a condition is less flaky than guessing a delay, and the state list in the failure message shows where the flow stopped.

Reading the bus needs a small helper. It takes messages from `sFromServer`, waiting up to 60 seconds for each one, and returns the first whose send subject ends with the given suffix and whose text contains a marker. It throws an AssertionError that includes the states when the queue runs dry. It skips messages that do not match, so the order of calls matters. If ADVISORY.SIGNALS ever arrived before INITIATOR.ACK, the search for the ack would consume and discard the advisory, and the next call would time out. The test therefore pins down that ordering, which I think is the intended behaviour.

The inbound test builds a Messaging header by hand. Its From is "987654321" as Buyer, its To is "123456789" as Seller, it has an AgreementRef, the service "urn:example:orders", the action "Order" and a conversation id. It is posted with "<Order>2</Order>". The test expects RESPONDER.REQUEST on the bus holding the payload and Partner1. Then it expects a post back to the partner whose signal message refers to "in-1@partner" and carries a Receipt. The partner's specificationID becomes "urn:example:pmode-1" so that the configured agreement and the AgreementRef in the inbound message use the same URN-style value.

For the WSDL I will run `PPWsdlGenerator` against the runtime's config handle for "ebMS3". I assert that the output names the "Order_ONEWAY" operation and contains "INIT_REQ". That test depends on the generator change that goes with this one. The generator now splits interface entries at the last "/", so "a/b/1.0" yields interface "a/b" and version "1.0". Splitting at the first "/" would give "a" and "b/1.0". The plug-in's entry probably has more than one slash, which would explain why the operation never came out right. I should confirm that other grammars' entries still split the same way, since a single-slash entry like "tibftp.MFT/1.0" gives the same result either way.

Finally, the test needs imports for the header classes, `Arrays`, `RuntimeBootstrap` and `PPWsdlGenerator`, plus a small `partyId` helper that builds DUNS party ids.